The tracked flights screen no longer lines up with its list adapter. TrackedFlightsFragment implements a listener interface and callback names that TrackedFlightsAdapter does not provide, so the screen does not build. Tapping a tracked flight should still open its flight info, and flipping its tracked toggle should still update tracking through the shared search view model, as it does today.

Right now TrackedFlightsFragment implements TrackedFlightsAdapter.ActionListener with onFlightClicked and onTrackStateChanged, and builds the adapter with a named actionListener argument. The adapter is a Java class whose nested interface is Listener. Row taps arrive through onFlightClick(flight), and toggle changes through onTrackedChanged(flight, isTracked), which TrackedFlightsListener forwards. Its constructor takes the list and a Listener called trackedFlightsListener. None of the fragment's names match, and Kotlin cannot pass named arguments to a Java constructor anyway. So I pass the fragment positionally and rename the two overrides.

I considered adding an ActionListener shim in the adapter so the fragment could keep its names. That would leave two interfaces for the same two events, so I match the fragment to the adapter's names instead. The method bodies stay the same. Clicks still navigate to flightInfoFragment with the "flightItem" pair, and the toggle still calls flightSearchViewModel.trackFlight(flight, set). The Kotlin Boolean parameter matches the Java boolean. The adapter already ignores taps whose position is stale or out of range, so the fragment needs no extra guard. FlightSearchResultFragment now uses a separate FlightAdapter.FlightListener, and I should check that nothing else still refers to ActionListener. A test should check that a row tap reaches onFlightClick and navigates, and that a toggle reaches trackFlight with the bound flight and the right value.